In the Oracle provider's relation-loading code, the local variable that holds the cached generic `DataBaseRelation.GetOrCreate` method is called `methodInfo2`. That name says nothing about what it holds, and it sits right next to `methodInfo`, so the two are easy to mix up when reading or changing this block. Please give it a name that says what the method is, so the relation-building loop is easier to follow. Behavior must not change.

Inside the reader loop, the code gets the generic method with `GenericHelper.GetCachedGenericMethod(methodInfo, 0)`. If the cache returns null, it builds the method once with `CreateGenericMethod("GetOrCreate", ...)` and stores it through `AddMethodToCache`. The result then goes as the last argument to `DataBaseRelation.GetOrCreate_1`. The trouble is only the name: `methodInfo2` reads like a second copy of `methodInfo`, not the `GetOrCreate<T>` instance made from it. The comment above the block explains what it is, but the variable itself should say so.

I'll rename it to `getOrCreateMethod` at every place it is used: the cache lookup, the null check, the assignment from `AddMethodToCache`, and the argument to `GetOrCreate_1`. I'm not pulling the lookup-or-create pattern out into a helper. The same shape shows up elsewhere, for example in `DataBaseRelation`'s `CreateInstance` lookup, which is getting its own rename to `createInstanceMethod`. A shared helper would change structure across files, and all I want is clearer naming. `methodInfo`, the cache index 0, and the lazily resolved `dataBaseRelationType` and `genericTypeParam` fields stay exactly as they are.

The new name has to be unique in this method's scope so it doesn't shadow or clash with another local. Nothing else should change: the null check, the cache key, and the call arguments stay as they are. No new test is needed beyond what already covers loading relations. A test that reads Oracle relations and checks that the same `DataBaseRelation` comes back for repeated rows with the same name would still pin the behavior down, showing that the cached method is still reused and passed through.